Updating a training goal fails when this device has not read that goal yet, for example a goal created from another device. The update is refused and the listener receives null, even though the goal exists on the server. Updates should succeed for any goal that really exists on the server, whether or not it is cached locally. A goal that does not exist must still not be created by an update.

Today the transaction on TrainingGoals/personId/technicalId aborts whenever doTransaction sees a null mutableData. Firebase runs doTransaction first against the local cache, though. If this connection has never loaded the goal, the first pass sees null even though the server holds the goal. Aborting at that point means Firebase never retries with the server's value, so onComplete gets handledTransaction false and the listener receives null. The abort was meant to stop an update from creating a goal at an unknown path. It also refuses goals that simply have not been synced yet.

I return Transaction.success(mutableData) with the data left null. Committing null against a server that holds data fails the compare, so Firebase reruns the handler with the real value and the existing-goal branch merges it. If the goal truly does not exist, committing null writes nothing, so no goal appears. The commit is now reported even when there is no goal, so the listener and the collaboration event must check that dataSnapshot.exists() as well as handledTransaction. The comments need the same update. A test should write a goal through a separate repo connection, so the app's own connection has nothing cached, then call update and check two things: the listener receives a non-null result, and the stored status changes to PARTIALLY_ACHIEVED_STATE.